After the play-detail screen takes the player back from the floating picture-in-picture window, the screen still acts as if PiP is showing. Also, callbacks posted on the main handler can still run after the activity is destroyed. Both should stop, so the screen state stays consistent and destroyed-activity callbacks cannot misbehave.

When the activity resumes and PIPManager reports it is floating, the code calls closeFloatWindow(false), takes the player for pipKey back, sets videoController on it and attaches it to playerContainer. The isPipShowing flag is never cleared on this path, so it stays true after the window is gone. Any later check of that flag would then treat the screen as still in PiP, probably wrongly. I reset it right after closing the float window, since that is the moment PiP actually ends.

In teardown, handler.removeCallbacksAndMessages(null) clears the traffic-report cycle, but mainHandler is left alone. Pending posts on it could fire against released resources or a dead activity. I clear it the same way, before attentionManager.release() and releaseResources(). What mainHandler posts, and whether anything relies on it running late, still needs a look. A test should confirm that isPipShowing is false after restoring from PiP, and that no mainHandler callback runs after destroy.